The sound playback details model in the analytics event data is named SoundInfo2, while every sibling model in the same package (LanguageInfo, PageInfo, StageInfo, TimeInfo and so on) follows the plain "XxxInfo" pattern. The stray numeric suffix suggests a duplicate or a leftover and makes the model awkward to find and reference. Please give it the conventional name and update every place that uses it: the session event model, the event factory and the analytics event builder. The JSON produced and consumed under "sound_info" must stay exactly the same, so collected analytics are unaffected.

Today SessionEvent holds a public soundInfo field typed SoundInfo2. It reads and writes that field through SoundInfo2.fromJson and SoundInfo2.toJson under the "sound_info" key, and exposes setSoundInfo(SoundInfo2). The class itself carries four string fields: soundName, soundVersion, playerType and volumeLevel. Its doc comment says all of them, volume level included, are strings in both directions. The name is the only thing wrong. Nothing about behaviour needs to change.

I am going with a plain rename of the class, its constructor, its static fromJson/toJson signatures and the local it builds in fromJson. I am not adding a new SoundInfo and leaving SoundInfo2 as a deprecated alias or subclass. That would keep two names for one concept alive, and the whole point is to get rid of the odd one. I also leave the JSON key, the field name soundInfo and the setter name alone. Serialized output stays byte-for-byte the same, and callers of setSoundInfo only see a type change.

Several other places must move with it. In SessionEvent, the declaration, the fromJson local, the toJson call and the setter parameter all change. EventFactory's import changes, and so does buildTtsInfo, which now returns and constructs SoundInfo. In stealth mode it still sets only the sound name, and only when the string is non-null and non-empty. AnalyticsEvents needs its import and the local assigned from buildTtsInfo updated. Any other references to SoundInfo2 across the project probably need the same treatment, so I will search for the name before building. I also need to be sure no existing class named SoundInfo in that package clashes with the rename.

Edge cases carry over unchanged. fromJson returns null for a null object. toJson returns null for a null instance, so a missing sound_info still round-trips as absent. A test should round-trip a SessionEvent through toJson and fromJson with a populated SoundInfo and check that all four string fields, volume_level included, come back equal. It should also check that a null soundInfo stays null, and that buildTtsInfo with a null or empty name leaves soundName unset.